The sheet-builder callback classes, such as BecomeResellerSheetFunction and its siblings, extend Kotlin's internal FunctionReferenceImpl only so they can reach the bound receiver. That ties app code to a compiler-internal class. They should be plain function types that keep their receiver themselves, while their behaviour stays the same.

Right now BecomeResellerSheetFunction subclasses kotlin.jvm.internal.FunctionReferenceImpl, passing arity, boundReceiver, owner, name, signature and flags to it, and also implements (h_2, Any?) -> Unit. The only thing invoke takes from the superclass is `this.receiver`, which it casts to BannerOffersFragment. Relying on an internal Kotlin runtime class for one field is fragile, since that API is not meant for application code. The fix is to turn the constructor parameter into `private val receiver` and make the class implement just the function type. That keeps the `this.receiver` reference in invoke compiling unchanged.

I am keeping the constructor signature as it is, with arity, owner, name, signature and flags now unused, so the callers that build these objects do not need edits. The same pattern is in the other sheet and dialog reference classes, so they all get the same treatment, and the import goes away everywhere. One thing needs a look: any code that treats these objects as KFunction or FunctionReference, for example to check a name or compare for equality, would behave differently. A test should confirm that invoke still casts the receiver to BannerOffersFragment and builds the sheet from a Group.